Several string checks in CalendarUtils go through helpers with unclear short names (n_2, u_2 in the `text` package), so it is hard to tell what `parseEarthlyBranch`, `getNaYinElement` and `stripWhitespace` actually do. Other classes in the project are moving to the standard Kotlin text functions for the same jobs. I want CalendarUtils to express its trimming, contains, index lookup and replace logic through the standard Kotlin text library, with explicit arguments, so the code reads plainly and behaves consistently with the rest of the codebase. Results for callers must not change.

CalendarUtils leans on string helpers with unreadable names. `parseEarthlyBranch` trims with `n_2.v1`, finds the first branch character with `n_2.K0`, and gets its position in "子丑寅卯辰巳午未申酉戌亥" with `n_2.U0(…, branch, 0, 6)`. I can't tell from the call what that last 6 means. `getNaYinElement` tests 金, 木, 水, 火 through `n_2.J0(…, false)` and falls back to 土. `stripWhitespace` chains three `u_2.D0` replacements, for the ASCII space, U+3000 and '·', and then trims. None of these names says what it does.

I plan to call `kotlin.text.StringsKt` directly with every argument spelled out: `trim`, `contains(CharSequence, char, false)`, `indexOf(…, branch, 0, false)`, `contains(…, String, false)` and `replace(…, false)`. I'm passing `ignoreCase` as false explicitly rather than leaving it to defaults. That makes the lookups visibly case-sensitive, which has no effect on these CJK characters. The index lookup starts at 0, so the whole branch string is searched. Other classes are switching their `text` helper imports the same way: PeltaRiaCatalog, ChartProfile, RoomStatementRunner, BaziContentRenderer and the JSON parsers. So it's better to use the same library here than to keep a local wrapper. The `text.n_2` and `text.u_2` imports go away. `b5.k_2` stays, since it's used elsewhere. Any other file still importing those helpers probably needs the same treatment, and that needs a look.

Edge cases to check. A null input to `parseEarthlyBranch` must still become "" and then return null. Input with no branch character must return null. The negative-index guard stays in place. For `stripWhitespace`, the removals happen before the trim, so the outer trim only has to deal with other whitespace around the result. I should confirm that `trim` on the Kotlin side treats whitespace the same way as the old helper.

Tests should pin down a few cases. `parseEarthlyBranch` should return 0 for "子", 11 for "亥", and the first branch in a mixed string such as " 甲午 ". It should return null for null, blank and branch-free text. `getNaYinElement` should keep its 金→木→水→火 priority and default to 土. `stripWhitespace` should remove ASCII spaces, U+3000 and '·' anywhere in the string.